In StateChangeRunnable, the field and constructor parameter that hold the LoadBalancer.SubchannelPicker are named "transition". That name misleads readers into thinking they hold a state transition. They should be named for what they are, a picker, so the code reads clearly and matches the call to ConnectionManager.updatePicker. Behaviour must not change.

The runnable takes a listener, a SubchannelPicker and a new ConnectivityState. The picker is stored as a public final field called "transition". run hands that value to ConnectionManager.updatePicker on every state, including SHUTDOWN. The name is unclear. Next to a field called newState it reads like a state change, when it is really the picker being installed. I am renaming both the field and the constructor parameter to "picker". That matches the type and the updatePicker call, and the existing comment already calls it "the picker". I keep the order and types of the constructor parameters, so callers passing arguments by position still compile.

Since the field is public, anything elsewhere that reads "transition" directly breaks at compile time. I need to search the project for such uses and update them. Nothing in the logic changes. The SHUTDOWN check and the skipped trace and notification stay as they are. Existing tests that assert the picker is replaced even on SHUTDOWN should still pass unchanged. No new test is needed beyond confirming everything compiles.